Activity-result handling compares result codes against bare numbers: -1 in the group-creation crop handler, and 0 in the feed's like and comment update handlers. This is hard to read and easy to get wrong. The checks should use the named Android result constants, with behaviour unchanged.

In NewGroupActivity, handleImageResult only proceeds when resultCode equals -1 and requestCode matches REQUEST_CROP_IMAGE. It then marks groupInfoChanged and sets both the thumbnail and the original picture of groupItem from profilePicUri. The -1 is Activity.RESULT_OK, but a reader has to know that. The Javadoc even spells out "RESULT_OK (-1)" to explain the magic number. I'll compare against Activity.RESULT_OK and drop the parenthetical from the comment, since the code now says it. The value is identical, so behaviour doesn't change. The Activity import probably already exists, but I need to check before relying on it.

The same cleanup belongs in FeedHomeActivity. There the REQUEST_LIKE_UPDATE and REQUEST_COMMENTS_UPDATE branches test resultCode != 0. I'll write that as RESULT_CANCELED, which that class inherits as an Activity subclass. Again this is value-equivalent. Any check of these branches should confirm that OK and cancelled results still take the same paths as before.